The playlist manager tests exercise the manager's intents on their own, but nothing checks the audio screen's lifecycle against it. When the screen's data holds a remote track, its playlist goes through the manager. On first start nothing is saved, so the playlist should be expanded and then saved. Stopping the screen should save it again. Restarting should load the saved copy and make it the screen's playlist. This flow has no test, so a regression in how the screen and the manager hand the playlist back and forth would go unnoticed. A test covering it is wanted.

The existing tests call the playlist manager directly with intents and then check broadcasts, the saved file under FILE, and Audio462614_PlaylistManager.isBusy. They never bring up the Audio462614 screen. The screen only sends its playlist to the manager when a track is remote, and the stock resources probably contain no remote track. So the manager path is never reached from the UI side.

To get a remote track without touching resources or production code, I want a small subclass of the screen that overrides getResources. It wraps the base Resources, and for R.array.Audio462614_track_types it replaces the last entry with "remote". I cache the wrapper in a field so every caller sees the same object. The alternative is a test-only resource qualifier, which is heavier and would affect other tests.

The screen starts the manager through startService-style intents, which AppHost collects in otherIntents. I'll add a helper that idles the host and then drains otherIntents. It runs only the intents aimed at Audio462614_PlaylistManager through the existing run helper, and idles again after each one, because a manager step can trigger further intents. Anything else in the queue is simply dropped.

The test builds the activity with setup().visible(), then drains.

First start: the broadcast actions after the package prefix P should be exactly PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED. The ListView with id recycler should show 4 items, and the file should exist.

Stop: I clear broadcasts, then pause and stop the activity. After draining, the last broadcast should be PLAYLIST_SAVED.

Restart: after restart and another drain, the second broadcast should be PLAYLIST_LOADED. I check the second rather than the last because broadcasts is not cleared after the stop, so the stop's PLAYLIST_SAVED is still ahead of the load. Finally, getCurrentPlaylist should be the same playlist as the screen's private playlist field, read with ReflectionHelpers.

This needs imports for Resources and ActivityController. No production code changes; I'm only adding the test.